The date converter plugin's method handlers are cluttered with leftover statements that do nothing: `toString()` calls whose results are thrown away, int values copied into doubles only to be compared or used in arithmetic, and a temporary that just holds an exception message. This noise makes the holiday and astrological rules hard to read and review, and it invites doubt about whether the doubles matter. I want these handlers tidied so the logic reads directly. Every result returned to the Flutter side must stay exactly the same: holiday names, year limits, fortnight day and astro values.

Right now `loadDate` splits the incoming `dateString` on "-", calls `parts.toString()` and drops the result, then builds the `converter` from the three parsed integers. The `getAstra` case repeats the same pattern with `astraParts.toString()`. The holiday branch ends with `list.toString()` just before `result.success(list)`, and the astro branch calls `astroMap.toString()` just before `result.success(astroMap)`. None of these calls is assigned or passed anywhere. They have no effect on the data sent back, so I can drop them.

The holiday code copies `holidayYear` into `double yearValue` and compares it against 1309.0, 1306.0, 1356.0 and 1370.0. `holidayYear` is an int. For whole numbers, `holidayYear >= 1309` gives the same answer as comparing the widened double against 1309.0, and the same is true at the other three limits. So I compare the int directly against int literals. The branch order stays as it is, and so does the special case for month 9 day 1, where "Shan New Year Day" is always added and "Authors Day" is added from 1306.

In `getAstra`, `dayValue` is only `astraDay` as a double. The formula `dayValue - Math.floor(dayValue / 16.0) * 15.0` still does double division if I write `astraDay / 16.0`, because the 16.0 literal promotes the int. So the fortnight day does not change, and the worked examples in the comment still hold: 20 gives 5, 16 gives 1, 15 stays 15. `weekDayValue` works the same way. In `astraWeekDay - markDay` and in the second expression, the other operand is already a double, so the subtraction is done in double precision. The 1e-07 tolerance comparisons therefore behave as before. I'm keeping the tolerance and the comment that explains it. Changing it to exact equality would be a separate decision, not part of a tidy-up.

The catch block assigns `ex.getMessage()` to `stacktrace` and passes that as the details argument of `result.error`. The name is misleading, because it holds a message, not a stack trace. Passing `ex.getMessage()` directly sends the same value, including null when an exception has no message. The existing comment already notes that case, so nothing new breaks. I'm not changing the error code "err" or the empty message string.

There are things I'm deliberately leaving alone. A null `dateString` or a malformed date still fails in `split` or `parseInt` exactly as it does today. Fixing input validation would change behaviour, and this pass should not. The same kind of cleanup is going into the storage classes alongside this: redundant locals in `FileStorage` and `StorageAction`, `.toString()` on exception messages that are already strings, and a better-named parameter in `PathConverter`. The plugin's call sites and the Dart side need nothing, because no method names, argument keys or return shapes change.

A test should lock down the outputs rather than the structure. For holidays, I'd check each year limit on both sides: 1308 and 1309 for month 11 day 16, 1305 and 1306 for month 9 day 1, 1355 and 1356 for month 10 full moon, and 1369 and 1370 for month 12 full moon. The test should expect the exact lists, including the two-name list. For astra, it should check the fortnight day for days 15, 16 and 20 and the sabbath flag on days 8, 15, 23 and the last day of the month. It should also compare a full astro map for a few known dates. Finally, an error path should confirm that a null exception message still reaches `result.error` without failing.